The Tovar list's menu item 8 is supposed to switch tag display in the product list on and off, but it toggles the general list-mode setting instead. Users can't show or hide tags from the menu, and their list mode changes without them asking.

Today, case 8 in TovarFragmentMenuItemListener reads the prefs manager's listModeToggle, inverts the value and writes it back. It then calls refreshListWithFlag(true) and invalidateOptionsMenu(). The refresh-and-rebuild part is correct. The problem is which preference gets flipped: it is list mode, not the tag-display flag this item stands for. I'll keep the refresh and menu rebuild as they are and only change the preference being toggled.

I'll build a BooleanPreference keyed "preferences_tovar_list_show_tags" with a default of true. Then I read it with d() and write the inverse with e(). The key string has to match whatever the list adapter and the menu's checked-state code read. Otherwise the toggle has no effect, or the checkmark shows the wrong state, so those readers still need a look. I'm creating the preference inline rather than adding a field to PrefsManager, which keeps the fix local. The cost is that the key is duplicated, so a typo would silently create a separate setting.

A test should start from the default and press item 8. Tags should then be off, listModeToggle should be unchanged, and the list should be refreshed. A second press should turn tags back on.